The Bilant1061 validator builds its PDF and ZIP archive destination folders from a hard-coded "s1061" literal, repeated in each place. The folder name should come from the declaration's own name as the validator package already defines it. That way the archive paths cannot drift from the declaration's identity, and the same pattern can be used across the declaration validators.

Right now, when a bilantpdfPath_ or bilantPath_ property exists for the year (_Bilant1061._an), ValidatorImpl pads that base path and appends "s1061".toUpperCase(). It then appends cuiSuffix, and finally the file name with ".pdf" or ".zip" after Params.establishPath. The literal appears twice and duplicates something the melbedor package already knows as the declaration name. If anyone renames the declaration, these folders silently keep the old name. The sibling validators under evberia have the same issue with "s1110" and are being changed the same way, reading Validator.DECLARATION_name.

I'll import melbedor.Validator and replace both literals with Validator.DECLARATION_name.toUpperCase(). I'm not adding a local constant in this class, because the package-level name is the single source. I still need to check that melbedor.Validator.DECLARATION_name holds "s1061". If it does, the output is unchanged: the folder stays "S1061", and null paths and missing sources are still reported as before. A test should pin the resulting PDF and ZIP destination paths for a sample year, CUI suffix and file name, so that any change in the constant's value shows up.